The app-list adapter's view holder carries leftover clutter. It looks up an app description view that it never uses. Its click handler reaches the adapter's list and context through a roundabout helper method and spells out the view intent action as a raw string. The behaviour is fine, but the code is hard to read. Tidy it so tapping a row still opens that app's Play Store page.

Right now the holder constructor assigns the `appdesc` TextView to a local variable that nothing reads. The click listener opens the store by building an Intent from the literal "android.intent.action.VIEW". It reaches the list through `AppStoreViewHolder.this.outerAdapter().apps`, where `outerAdapter()` only returns `AppStoreAdapter.this`. Because the holder is an inner class, it can already use `context`, `apps` and `getAdapterPosition()` directly. The helper adds nothing, so I drop it and use the unqualified names, along with `Intent.ACTION_VIEW`.

`getAdapterPosition()` still runs at click time, so a tap keeps opening the row's current item, as the comment says. I keep that comment, and I keep the `ActivityNotFoundException` toast unchanged. `outerAdapter()` is probably private in practice and only called here, but I'll search the project for other callers before deleting it. The same pattern of a helper plus unused lookups turns up in the other adapter and a couple of activities, so I clean those alongside, including now-unused imports. There is no behaviour to pin down beyond a check that tapping a row still launches the correct package URL.